When one \input or \include cannot be followed, either because the file is missing or because it is a circular reference, parsing stops at that point. Later includes and the bibliography are then silently dropped. A bad include should only warn, and everything else should still be read.

In parse, the loop over includes checks each file in two places. If PdfState.parsedTexFiles already contains the path, it warns about a circular reference. If the file content is null, it warns that the .tex file could not be found. Both cases then return parseItems straight away. That return leaves the whole method, so every include after the failing one is never processed, and the bibliography pass later in parse never runs. The doc comment even states this skip. The warning is meant to be non-fatal, so ending the whole parse is too strong.

The fix is to continue to the next include instead of returning. The failed include item stays in the list as is, and the other includes and the bibliography are still read. Two cases need a look. A circular include must still not recurse. A missing file must not leave parsedTexFiles in a bad state, since the path was probably added before the read. I also update the doc comment. A test should cover a circular include inside a subfile followed by a missing include. It should assert both warnings with their file and line, and check that text after them still appears.